The string "65535" is repeated as a literal in several places in MainActivity and in ChangeLock. It is the stored lock combination that means "unlocked / no active combination". If one copy is mistyped or changed without the others, the lock button and the stored state stop agreeing, and the bug is hard to see. I want one shared definition of this unset marker that every comparison and write uses. Behaviour must stay exactly as it is today.

Right now the lock button handler treats a current combination stored under the device ID plus ".lc" as unlocked when it is null, empty, or equal to the literal "65535". It then checks the ".plc" previous combination the same way. The unlock event handler compares the stored ".lc" against "65535" and writes "65535" back when it differs. The lock event handler only overwrites ".lc" when it is non-null and not "65535". ChangeLock has the same guard before it stores a new combination. The problem is not wrong logic but the same magic value scattered around with no shared name. The comments explain what it means, yet nothing ties the copies together.

I plan to use a single constant, Locker.UNSET, in every equals check and in the one put that writes the marker. I prefer this to a helper like isUnset(String), because the call sites do not share one condition. The button checks null-or-empty-or-unset. The unlock path checks null-or-not-unset. The lock and ChangeLock paths check non-null-and-not-unset. A single predicate would blur these differences or push me to rewrite conditions I want to leave alone. Replacing only the literal keeps every boolean expression the same. The constant's value must remain "65535" so that values already saved in the dataset still read the same way. Locker itself probably needs a look to confirm UNSET exists and holds that exact string.

Tests should cover a few cases. A stored ".lc" of "65535" still makes the lock button try to lock. An unlock event still stores the marker. A lock event or a ChangeLock save never overwrites an entry that holds the marker or is absent.